The feed repositories for news, podcasts and YouTube items crash when a refresh runs off the main thread. They update their observable per-feed lists the way only the main thread is allowed to, and refreshes are probably done on background workers. Updating from any thread should work without crashing, and observers should still get the new lists. Anything computed right after an update, such as the list a search returns or the newest podcast, must use the fresh data and not whatever the holder showed before.

Today each repository assigns `.value` directly on its LiveData holders: `feedSortedNewsItemMap` and `feedNewsItemMap` in NewsFeedRepo, the YouTube maps in SelbeRelRepo, and `feedPodcastMap`, `feedSortedPodcastMap` and `latestPodcast` in ODFeedRepo. A direct set is only legal on the main thread. When these update functions run from a background worker, which is probably where the network refresh calls them, the set throws. The fix is to post the values instead, which is allowed from any thread.

Posting is asynchronous, so a holder keeps its old value until the main thread handles the post. Any code that writes and then reads the same holder would now see stale data. In NewsFeedRepo's two search paths, `feedItems` is read back from `feedSortedNewsItemMap[...]?.value` just after the write, and that read even targets a different map from the one being written. I'll assign the local `sortedFeedNewsItems` directly, which is both correct and immediate. ODFeedRepo has the same problem. It rebuilds `allPodcastsSorted` by reading every feed's `.value`, so for the feed being updated I substitute the freshly sorted `items` and read the holders only for the other feeds. The plain maps keyed by feature are ordinary collections, and they keep being updated the same way as before.

One thing to accept is that several posts made before the main thread runs collapse into the last one. Observers may skip intermediate lists, which is fine for these snapshots. A test should call the update functions from a background thread and check that no exception is thrown. It should also check that the search result equals the sorted list at once, and that `allPodcastsSorted` includes the current feed's newest item even before the posted values arrive.